The success handlers on the user-agent callbacks name their payload parameter `obj`, and some helpers use names like `str`. These names say nothing about what the value is. Use one descriptive name for the success payload in every callback, so the code reads uniformly and is easier to maintain.

In AuthenticationCancelCallback, `onSuccess` takes a `@Nullable Object obj` that it never uses. It reports failure 1010 to `callback.onFail` with the invalid-success display string and a contact-support action, then updates `flowOffset`. The name `obj` is only a placeholder. The sibling implementations of `HyprUserAgentCallback` use the same name. WorkstationLockCallback and WorkstationUnlockCancelCallback concatenate it into their messages, and MachineStatusCallback tests it with instanceof and casts it to `HyprDbIdsDatas`.

I'm renaming it to `data` in every `onSuccess` implementation so they all match. A lone rename here would leave the set inconsistent. Where the value is referenced, each use has to be renamed too: the string concatenations and MachineStatusCallback's instanceof checks and casts. In this class the parameter is unused, so only the signature changes. The Javadoc comments elsewhere still say "obj" and probably should be checked. Behaviour does not change, so the existing tests only need to keep passing. The main thing to watch is that the failure code and message text stay exactly the same.